The toolbar view model's visibility setters have misleading names. setLeftIconRes and setRightIconRes take a visibility value, not an icon resource, and setRightTextVisibility toggles the subtitle. Rename them so each name says what it controls, and keep every caller's behaviour the same.

In ToolbarViewModel, setLeftIconRes(int visibility) writes to backVisibility, setRightIconRes writes to rightVisibility, and setRightTextVisibility writes to subtitleVisibility. The "Res" suffix suggests a drawable resource id. That is probably why callers such as PaimaiSessionDetailViewModel.resetViews pass 0 and then View.VISIBLE to the same method. The javadoc already says these take View.VISIBLE / View.GONE. I'll rename the three methods after the fields they set: setBackVisibility, setRightIconVisibility and setSubtitleVisibility. I considered keeping the old names as deprecated aliases, but the callers are all subclass view models in this project, so I'll update them directly.

Every subclass that calls these methods has to switch names. That includes callers that pass the literal 8 and the calls in C2CChatViewModel, OrderDetailViewModel and OrderManagerViewModel. Duplicate calls, such as in DepositViewModel, stay as they are; this is only a rename. Other files, for example layouts or activities, still need a check for references to the old names. Behaviour does not change, so the build compiling is the main check. A small test can confirm that each setter updates its matching observable field.